The test helper that reads a figure row's label assumes the label is the row's first child and that this child is a TextView. If the row's layout nests or reorders views, the cast fails or reads the wrong text. The helper should return the first text actually shown in the row, however the row is built.

In WeeklyEarningJobTest, the label helper takes the figure's parent, casts it to a ViewGroup, casts child 0 to a TextView and reads its text. That ties the test to one exact layout. If the label sits inside a wrapper, or a non-text view such as an icon comes first, the test throws a ClassCastException or picks up the wrong string, even though the screen itself is correct.

The SideMenuRun helper class already has a texts method that collects the texts shown under a view, so I can pass it the parent row and take the first entry. I still need to confirm that texts walks nested children in display order, and whether it skips empty or hidden TextViews. The import of SideMenuRun has to be added, and the doc comment should say "first text shown" rather than "first view". A test should pin down that the label stays correct when the label is nested or is not the first child.